The item-selection popup used for picking a hospital or a district does not work with the hospital objects the app now passes around, which come from the shared library's HospitalBean rather than the app's own bean class. The library bean also has no short display name (abbreviation), which the popup relies on for its row labels. Hospital lists should show their short names again, plain district rows should keep working, and tapping a row should report the right position back to the caller. There is also no test covering this popup, so it should gain one.

ItemSelectPopup imports HospitalBean from the app's own bean package (com.ralvovo.aileyun.bean). It builds its rows with a SimpleAdapter, and it probably tells hospitals apart from plain string maps by the bean's type and reads their abbreviation for the label. If the screens now hand it the library's com.ralvovo.ileyunlibrary.bean.HospitalBean, that type check and lookup no longer match the objects it receives. The library bean has only id, name and address, so there is no abbreviation to read from it.

The fix I prefer is to point the popup's import at the library HospitalBean and give that bean an abbreviation field with a getter and setter, following its existing getters and setters. I could instead keep the app-side bean and convert library objects before opening the popup. That would leave two hospital classes to keep in step and add a mapping step at every call site, so moving the popup onto the shared type is simpler. Since the library bean implements Serializable, the new field just goes along with the others. Other places that still use the app-side HospitalBean need a look to see whether they should move over too.

The popup takes mixed data through OnGetData.onArrayList(): hospital beans and HashMap<String,String> rows such as a district keyed by an id. Both kinds have to keep producing rows. From how the adapter is read, a plain map row seems to come out with its value stored under "abbreviation", so a district appears next to hospitals in the same column. The callback onDataCallBack(position, dataList) has to report the position that was tapped.

The test builds a popup on a launched activity with one library HospitalBean (abbreviation "妇幼") and one district map ("2" → "南山区"). It checks that the lv_selected ListView has two items and that item 1 exposes "南山区" under "abbreviation". It then performs a click at position 1 and asserts that the callback receives 1. That covers the mixed-type list, the label key, and the tap reporting in a single test.